ActMain always opens on its default section. A caller that passes a section under ActMain.KEY_ITEM_SELECTED (for example 400 for the profile) is ignored. So is a section that something saved through setItemMenu for the next start. Home should open on the section asked for, and otherwise on the stored one, and it should use the stored choice only once.

Today ActMain wires the bottom navigation listener and leaves the selection at whatever the menu defaults to. The KEY_ITEM_SELECTED extra isn't read, and UtilsPreferences can only write "itemMenu" through setItemMenu, with no getter, so nothing ever consumes the stored value. I'll add a small enum for the sections. Each value pairs the caller's key (300 for tickets, 400 for profile) with the menu item id. I also need a getItemMenu that defaults to -1. I'm choosing an enum over a switch on raw ints inside ActMain so that the key-to-item mapping lives in one place and the stored ordinal can index into values().

After setting up the listener, the extra wins when fromKey recognises it. Otherwise I use the stored ordinal, but only if it falls within range, so that a stale or garbage value selects nothing. Either way I reset the preference to -1, which makes a stored choice one-shot. An unknown key with nothing stored leaves the default selection. The test should cover two cases. Launching with 400 should select m_mi_perfil. Storing PROFILE.ordinal() and launching without extras should also select m_mi_perfil, after which getItemMenu should read -1.